On the panel temperature/fresh-air settings screen, the loading indicator stays up forever when the request fails or the network is down. The fresh-air-related checks also decide from the capacity data the device last reported, not from the fresh-air type the user has just picked. So the floor-heating/fresh-air conflict check, the floor-heating visibility and the computed feature value can disagree with the on-screen choice. Both should follow the current selection.

There are two separate problems here. First, the request callback's onFailure and onNetworkError do nothing, so a spinner shown before the call is never dismissed on error. Adding loadingDismiss() to both paths fixes that. Second, three places read capacityBean.getVs().getType(): the rule that floor heating and fresh air cannot both be loop type on model 0x01128731 checks for "1", modifyFloorHeatingHidden checks for "2", and the fresh-air bit (8) in the feature value checks for "1". capacityBean holds what was loaded from the device, but the user's pick lives in currentTypeBean. So until the capacity data is refreshed, these checks run against the old type.

I'll compare currentTypeBean.getId() against the existing PROTOCOL_DO and PROTOCOL_485 constants instead. This probably means "1" maps to DO and "2" to 485, which I should confirm where those constants and the type list are defined. I could write the selection back into capacityBean instead, but that would blur the line between device-reported and pending state. Floor heating still reads from capacityBean, which looks right since it isn't edited here. currentTypeBean may be null if nothing is selected yet, so that needs checking. Tests should cover: the conflict is rejected when floor heating is type "1" and DO is selected, floor heating is hidden only for 485, bit 8 is set only for DO, and the loading indicator is dismissed on both error paths.